The multi-window video playback activity still imports several helpers from a package named `unnamed`: the app component, the event subscription annotation, the confirm dialog, density, image and toast utilities, the router and the task executor. The rest of the app uses real framework and app classes for these, so this screen drifts out of line and probably does not build or behave the same way. I want the screen moved onto the same framework and app classes the neighbouring call screens already use. Its event handling, navigation to the device picker and user messages must keep working as they do now.

Right now the activity pulls AppComponent, BackgroundSubscribe, ConfirmDialog, DensityUtils, ImageUtils, Router, TaskExecutor and ToastUtils from `unnamed`. It is unclear what that package really provides. The sibling call activities are being moved to the MVPArms AppComponent, greenrobot's Subscribe, ARouter and the `app.util` helpers. Leaving this screen on the old names would keep two parallel sets of helpers alive, and the build probably depends on the old ones resolving.

The most important item is the event handler. handleEventBus is annotated with BackgroundSubscribe(threadMode = ThreadMode.MAIN), but events are posted with EventBus.getDefault(). greenrobot EventBus only finds methods marked with its own Subscribe annotation. If the registration code finds nothing, MsgEvent tags such as the live-panel toggle, forced exit and idle counter would probably never arrive, and registration could fail outright. So I switch the annotation to org.greenrobot.eventbus.Subscribe and keep the MAIN thread mode, which matches how the other call screens are being changed.

Navigation to the video monitoring picker goes through Router.getInstance().build(...).withBoolean(...).withString(...).navigation(this, 8226). ARouter has the same builder shape and a navigation(Activity, int) overload, so replacing the import and the receiver class is enough. The path "/key/mvp/ui/activity/video/VideoMonitoringActivity", the extras "add_video_device" and "exist_video_device_data", and request code 8226 stay exactly as they are, so the onActivityResult handling keeps working. I considered wrapping the old Router in an adapter instead. That would keep a second routing abstraction that nothing else in the module is moving toward, so I prefer the direct switch.

ToastUtils is the widest change. Every call is showShort, and the `app.util` ToastUtils uses show instead. I have to convert every site: the capture error, the missing intercom data message, the play-without-wifi hint in both places, the wait-add-channel prompts, the on-call refusal, the recording path and record-too-short messages, chat closed, has calling, video change, and the PTZ success and error-code messages. I still need to check whether show uses the same short duration, because long toasts on frequent prompts like wait_add_channel would feel different. ConfirmDialog, DensityUtils, ImageUtils and TaskExecutor only change their import, and I need to confirm that their method signatures match at the call sites in this file.

Several `unnamed` imports stay, such as ApiUrls, BackHandler, BaseObserver, SpUtils, StatusBarUtils, ErrorCodeUtils and the Live* components. I am leaving them alone to keep this step small and matched to the classes the sibling screens already move. The presenter and the injection component for this screen probably need a look too, because they may still reference the old AppComponent type when BaseActivity passes it in.

A test should confirm that the activity compiles and registers with EventBus without error. It should also check that posting a MsgEvent reaches handleEventBus on the main thread. Tapping the add-device action should launch the picker with request code 8226 and both extras. The toast paths, such as the non-wifi first play and taps on the empty padding page when mSpanCount is 1, should still show their text once.